Every product-page and sale test signs in a member, then pauses Robolectric's Choreographer with a 16 ms frame delay before opening a sale. The sale's home pans its picture without end, so this step is needed, but repeating it in each test is fragile. Opening a sale should handle frame pacing itself.

Right now this add-to-cart test pushes the LogIn status through the initializer that builds the order pipe's component. It then calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) before openSale("SHOES", BelnoDexType.Product("5001")). The SeltaRiaActivityTest helper gives the reason: frames should wait for the clock as they do on a device, because the sale's home pans its picture without end. If frames are not paced, the looper would probably keep running that animation and never settle. The delivery, AGEC, environment, payment, reinsurance and eco-part tests copy the same two lines, so each test carries this concern.

The two helpers in CatalogFragmentTest and SeltaRiaActivityTest now call a shared localbackend.openSale. That shared opener is probably where the pacing should live, so I can drop the two calls and the ShadowChoreographer and Duration imports here. I still need to confirm that the openSale this test calls goes through that shared path and pauses frames before setup(). Otherwise this test loses its pacing without anyone noticing. The test should still open the product page and take the add to cart without stalling.